The tasks order and task selection summaries on the alarm edit screen read their labels through an extra wrapper. They should use plain label strings instead. This keeps the section simple to read and shows the right text each time the summaries refresh.

Today the updater picks the order label: random if the config is randomized, default if the task keys match TaskConfig.defaultTasksOrder, and custom otherwise. It picks the selection label by formatting tasksToUseCount into taskSelectionLabelWithNumber, or falls back to the disabled label when the count is null. Every label is read through .value, so each one is held as a deferred or boxed value rather than a string. I want these to be plain strings. The format text should also get a clearer name, createTasksSelectionText, so that it matches the resource it is meant to hold. Keeping the wrapper probably buys nothing here, and a value cached once could go stale if resources change.

The place where these labels are declared still needs a look, so that they become plain String properties and every other reader of .value is updated too. The branch logic stays as it is. randomized still wins over the order check, and the key order comparison is positional. A test should cover four cases: randomized gives the random label, the default order gives the default label, a reordered set gives the custom label, and a null count gives the disabled label. It should also check that a count is formatted into the selection text.